When a QR code is prepared for a second sales venue, it does not come out as a separate code. The first venue's stored code and image get disturbed. Each venue should get its own distinct QR code. An existing venue's code, row and file name should stay as they were.

Today, when no QrCode is stored for curBrand.brandId, the repository builds one with an empty string as its first constructor argument. It sets qrCodeId to the current row count plus one, but leaves id unset. So every new venue's code starts from the same empty value, and all new rows share the same default id. The second venue then probably collides with the first. It may overwrite the first venue's row or image file rather than adding a row.

I will seed the new code with a random UUID so each venue's code is unique. I will also set id to the same value as qrCodeId so the row gets a distinct key. Count-plus-one could clash if rows are ever deleted, but it matches the existing numbering, so I am keeping it. I still need to check how the file name is derived from the code.

A test should create codes for V001 and then V002 and expect two rows. V001's fileName should be unchanged, and V002's fileName should differ from it.